The same dialog frame renderer is imported under a different, scattered package path in each dialog, all under the vague name SectionRenderer. That makes the frame hard to find and reuse and keeps the dialogs inconsistent. It should live under one name that says it draws a titled window frame, in the shared UI panel package, and every dialog should use it.

RewardDialog imports SectionRenderer from a deep game-client package. It keeps one as its layout field, builds it in the private constructor, and reads it into a local during teardown. Other dialogs reach a class of the same name through quite different packages. ConfirmDialog, CampBattlePanel, EliteTaskGuideDialog, SpendTipDialog and CreateGuildDialog each use their own path, while SellWindow, GuildShopDialog and PurchaseConfirmWindow already import it from com.ralbero.ui.panel. Since it plainly draws a framed dialog window with a title, the generic name and the scattered locations only hide that.

I'm making this one class, TitledWindowFrameRenderer in com.ralbero.ui.panel, and pointing every user at it. Leaving aliases at the old paths would keep the confusion alive. In RewardDialog only the import, the field type, the constructor and the teardown local change, and its behaviour stays the same. CampBattlePanel calls getInstance(), so the renamed class has to keep that static accessor. I'll also need to search for any leftover references to the old paths. A full compile is the real check that none remain, plus a quick look at a few dialogs to confirm the frame renders the same.